When a turbo hopper pulls items from a container into a standard inventory, it currently takes from every slot. It can pull a furnace's fuel or input, for example. It should take only from the slots a vanilla hopper could extract from, such as a furnace's output, so the behaviour matches the game.

Right now moveItemsToStandard walks every index from 0 up to from.getSize() and stops once moved reaches maxMove. For a chest that is fine. For a furnace, brewing stand or similar block it means the hopper drains slots that vanilla hoppers never touch, which breaks smelting setups. The project already has ContainerRules with getValidSlotsForExtraction(Inventory, BlockFace), so I'll iterate over what that returns for the source, with BlockFace.DOWN as the face, instead of hand-coding per-container slot lists here. That keeps the extraction rules in one place. The maxMove cap moves into an early break inside the loop.

I still need to check that ContainerRules returns every slot for plain containers, so chests are unaffected. I also need to confirm DOWN is the right face for what it expects. A test should pin down two things. With a furnace, only the result slot is emptied and fuel and input are left alone. With a chest, the transfer stays unchanged and still respects maxMove.